The byte source contract has changed: implementations must now expose their state object through an accessor and accept a generic dispatch call. The monitor-based waiter no longer fits that contract. It must be brought in line without changing how its blocking read behaves: wait for data, or return -1 when cancelled.

Today MonitorWaiter satisfies ByteSource by overriding a `pages` property typed as ResponseSink. Inside `read` it locks on `sync.buffer` and loops while the buffer size is 0. On each pass it returns -1 if `sync.cancelled` is set, and otherwise calls `pages.waitUntilNotified(sync.buffer)`. Once bytes arrive it reads from the buffer. Under the reworked contract the state type is PlayerState4, obtained through `playerState()`, and every implementation also needs a `dispatch(id, vararg args)`. I plan to keep `pages` as a plain field, annotated `@JvmField` so Java callers can still reach it directly. `playerState()` will return that same instance. `dispatch` will return null, since this waiter has no commands to handle.

The wait call becomes `pages.enqueue(sync.buffer)`. I still need to check that enqueue really parks on the monitor and releases it, as the old wait did. If it does not, the loop busy-spins while holding the lock and the writer can never notify. Related renames and generic cleanups elsewhere, such as collectInto and FlatMapSubscriber14, probably belong to the same sweep. Tests should pin down three things: `read` blocks until data is written and signalled, cancellation makes it return -1, and `playerState()` returns the `pages` instance.